The buddy helper that confirms removing, blocking and unblocking a buddy keeps each confirm dialog in a class-wide static field after showing it. Those fields hold on to an AlertDialog, and through it the Activity that created it, for as long as the class is loaded. Closing the screen therefore does not free it, and a later call just swaps in a new dialog. We want each confirmation to stay self-contained, with nothing keeping a dialog or its Activity alive once the user is done. The visible behaviour of the three prompts should stay the same.

Right now requestRemoveBuddy, requestBlockBuddy and requestRemoveBlockBuddy each build an AlertDialog from the passed Activity. Each stores it in its own private static field: m_dlgRemoveBuddy, m_dlgRequestBlock or m_dlgRequestRemoveBlock. The method then sets the formatted message on it and shows it. Nothing else in the class reads these fields after show(). They are written, used for two calls within the same method, and then left holding the reference. The Javadoc even notes that the static field holds only the latest dialog and that each call replaces it.

That static reference is the problem. An AlertDialog holds its context, which here is the Activity. A static field outlives the Activity, so the last dialog shown from each of the three methods pins a destroyed Activity and its view tree in memory until the same method is called again. Holding that reference gains us nothing: nothing dismisses the dialog through it, checks isShowing, or stops a second dialog from opening.

The simplest fix is to drop the three static fields and hold each dialog in a local variable inside its method. I named them dlgRemoveBuddy, dlgRequestBlock and dlgRequestRemoveBlock. Once the method returns, the only references left are the window manager's while the dialog is up and the click listeners' own captures. The code also hints at other routes. I could null the fields in the button handlers, or store a WeakReference, or keep the statics to stop duplicates by dismissing the old dialog first. None of that fits. The fields serve no purpose today, so nulling or weakening them only keeps dead state around. Adding duplicate suppression would be a behaviour change the task does not ask for.

Edge cases stay as they are. An empty nickname is still replaced by the guest label before String.format. A null nickname still throws at nickname.equals, as the comments already say, and I am not changing that here. The message is still set after create() and before show(). Titles and button labels still come from resources looked up via Resources.getResIdByName. The positive and negative button handlers keep their bodies. Showing two dialogs in a row now simply gives two independent dialogs, which is what happened on screen before too. The only difference is that the field no longer tracks the newer one.

The doc comments need a touch. The one on requestRemoveBuddy talks about the static field holding the latest dialog, so I'll reword it to say each call builds its own dialog and keeps no reference. The one on requestRemoveBlockBuddy says it has its own static dialog slot, so that becomes its own local dialog. Since the fields are private, no other class can depend on them. No other file should need edits, though a quick search for the field names costs nothing.

For testing, a Robolectric-style test could call each method with a throwaway Activity and check that the latest shown dialog has the expected title and the formatted message. An empty nickname should produce the guest label. The positive button should trigger the network request and callback, and the negative button should not. A reflection check that BuddyUtility has no static AlertDialog fields would guard against the leak coming back. Optionally, a test could destroy the Activity, drop its references and confirm it can be garbage-collected.